In SchedOfRate, the branch that reuses a schedule-of-rates row already in the database holds that row in a local variable named `thisOldbie`. The name is slangy and unclear. I want a plain, descriptive name so the merge logic is easier to read and maintain. Behaviour must not change.

When the lookup returns at least one SchedOfRate, this method takes the first entry as `thisOldbie` and copies its id onto `this`. It sets shortCode and clears discontinued. It falls back to the stored desc1 when the incoming one is null, blank, or "Description not supplied". It runs desc2 through desc5 through getDesc with the stored values, then calls dao.update and returns `this`. The logic is fine. Only the name `thisOldbie` gets in the way, because it says nothing about the object being the record that already exists.

I'll rename it to `existing` in every place it appears within this branch. I'm not touching any conditions, getDesc calls or DAO calls, so nothing else has to change. The name is a local variable, so nothing outside the method can depend on it. A test is still worth having, and the refactor doesn't require one. It would store a row, call the method again with blank or placeholder descriptions, and check that the stored id and descriptions are kept.